The statistics screens open their sub-screens with ActUtil.add_activity and pass a bare 1 as the transition direction. This happens in the rent-achievement total fragment (host renew, rent, trusteeship, renter renew) and in the sibling statistics fragments. A reader cannot tell which animation is meant without opening ActUtil. If the meaning of the values in ActUtil ever changes, these calls will quietly drift out of line. The calls should state the intended direction by name, and each screen should keep opening with the same transition it uses today.

Right now each branch of the click switch checks its permission with Find_Auth_Utils.findAuthById. It then calls ActUtil.add_activity(mActivity, SomeActivity.class, b, 1, false, 0). Without that permission it shows the "您无此权限！" toast. The fourth argument, 1, is a magic number for the slide direction. ActUtil exposes a named value, left, and I'm probably right that left is 1, since that is the direction these screens already slide in. I still need to confirm that in ActUtil before relying on it, because if left is not 1 this becomes a visible behaviour change instead of a readability fix.

I'll use the named value ActUtil.left and leave a plain literal out entirely. I won't add a local constant either, because a copy in each file would repeat the problem the name is meant to solve. The permission checks, the bundle contents and the last two arguments (false, 0) stay exactly as they are. Only the direction argument changes.

The same literal appears in Statistics_Total_Focus_For_Achievement_Fragment, Statistics_Main_Fragment and Statistics_Total_For_Finance_Fragment. It also appears in Statistics_Rent_List_Fragment, where the final argument is 7 and I leave that as it is. I'll switch all of these together so the statistics module stays consistent. A grep for other add_activity calls still passing 1 is worth doing. There is little to unit test here. A manual check that each of the four buttons still slides in the same direction, and still shows the toast when the user lacks permission, should be enough.